On the track comments page the comment count drifts from what is actually there. Posting a reply can raise the count of top-level comments, and a posted top-level comment may not raise it. Also, when sending a comment fails, the optimistic comment is dropped from the list but stays counted as pending, so later logic still sees it as in flight. The count shown on the page and on the player should follow top-level comments only. A failed send should leave no trace of the comment. The view model also needs to keep building against the renamed repository and LiveData helpers.

When a submission succeeds, the success consumer sets the server id on the optimistic comment and removes it from pendingComments. It then increments commentCount only when `commentViewController.commentId` is empty. That field is probably not what tells a reply from a top-level comment. Whether the comment is a reply depends on what it belongs to, and that is `commentViewController.belongTo`. So I am switching the check to `belongTo.isEmpty()` and saying in the comment that a reply leaves the top-comment count alone. I considered checking the returned comment's type instead. But the controller already holds the context the user posted from, and that is what decides where the comment goes, so it is the simpler source. If commentCount has no value yet, the existing `?.plus(1)` keeps it null, which is unchanged.

The failure consumer sets `error` from `ErrorCode.fromThrowable`, removes the optimistic comment from `comments`, and reports the submit result. It never touches `pendingComments`. The success path does remove from that list, so a failed comment is left as pending forever. I am adding the same `remove(info)` on `pendingComments` in the failure path and extending the comment to match.

The rest is keeping up with renamed APIs. Repository calls now register with `addObserver` instead of `subscribe`, and the LiveData helper is now `updateValue`. I am importing that helper under the alias `update`, so the existing `update { remove(info) }` calls read the same and I don't have to touch every call site. The `OrderedErrorHandler` callbacks stay as they are. Results still arrive through `onError` with a nullable payload. Other callers of these helpers, and the presenter observing renamed LiveData such as `loading` and `deletedReplyId`, still need a look to confirm that the names line up.

A test should post a top-level comment and check that the player's comment count rises by exactly one. The instrumented test already asserts top + 1 after a post. It should also post a reply and check that the count does not change. It should then force a send failure and check that the comment is gone from both `comments` and `pendingComments`, with `error` set.